Toast calls across the app use an inconsistent mix of method names, such as showText, showShort, showToast and showWithContext, spread over two toast helpers. The account settings screen should follow the shared convention: plain-text toasts go through one call shape, and context-bound toasts go through another.

In the account settings activity, the bind-phone failure callback shows either a fixed network-failure string when code is -1 or the server's message, through ToastUtil2.showText. The account-destroy click shows "该版本暂不支持" through ToastUtil2.showShort with the activity as context when destroyUrl is empty. Other screens are moving to the same split. Text-only messages use ToastUtil2.show(String). Messages that carry an Activity or context use ToastUtil.show2(context, text). So I convert this file to match and keep every message string and condition as it is. The -1 branch still gets its fixed text, and other codes still pass msg through unchanged.

The context-bound helper is ToastUtil, and it comes from the unnamed package, so this file needs that import. ToastUtil2 stays in use for the plain calls. I should check that ToastUtil2 still resolves here without a new import, since the fragment that changes alongside this file imports it from the same package. The helpers' own signatures live elsewhere and still need a look. A test should confirm that each branch shows the same text as before.